On the payment result screen after an inpatient payment, the bed number and the fee appear in each other's places: the bed number field shows the amount paid and the fee field shows the bed number. Each value should appear in its own labelled field, so patients can trust the receipt they are shown.

PaySucessActivity looks up its views by raw numeric ids. Right now bedNoView is bound to 2131624264 and feeView to 2131624265. Those two ids seem to be crossed relative to the layout: the result step probably writes the bed number into bedNoView and the fee into feeView, and that lands each value in the other's slot. The neighbouring bindings, nameView, deptView, inpatientNoView and balanceView, look right and stay as they are. The smallest fix is to swap the two ids. Switching every lookup to named R.id constants would be cleaner, but it touches more than this bug needs. I should still check the layout to confirm which id really is the bed number field and which is the fee field.

In the same edit, ActivityUtils now comes from zj.health.patient.uitls instead of com.yaming.utils. That class needs to exist with the same method the home button relies on. A test should load a known order and check that the bed number and fee each show in the correct field.